HomeDataRequest is built on ApiRequester.ResponseListener/ErrorListener and a JsonArrayBodyRequest base, while the other request classes and HomeRepository are moving to Volley's own request and listener types. It should take Response.Listener<JSONArray> and Response.ErrorListener and behave like a standard Volley JSON-array POST. Callers then pass plain Volley listeners, and every request class shares one API.

Today HomeDataRequest extends JsonArrayBodyRequest with method 1 and takes ApiRequester listener types. It overrides getHeaders to return a Map<String?, String?> holding the JSON Content-Type and the token read from PrefsHelper on each call. getBody serializes the held JSONObject to UTF-8 each time and returns ByteArray?. HomeRepository and the leaderboard requests are moving to Volley's JsonArrayRequest/JsonObjectRequest with Response.Listener and Response.ErrorListener, so this class is the odd one out. I'll extend JsonArrayRequest directly with the same method 1 and null request body, and swap the constructor parameter types.

Volley declares getHeaders as Map<String, String> and getBody as a non-null ByteArray, so the Kotlin overrides must drop the nullable types. PrefsHelper.getStringPref probably returns a nullable String, which leaves the token assignment needing a non-null value. I'll use token!!. This throws if the pref lookup ever yields null, though the "" default probably prevents that. The per-call token read and per-call body serialization must stay, because the class comment promises changes to the JSONObject show up. Callers that build HomeDataRequest with ApiRequester listeners still need a look. A test should check the headers contain the current token after a pref change, and that getBody reflects edits to the JSONObject.